Settings that one test switches, or that an earlier test class left behind, carry into later tests in this Robolectric suite, FunctionZComplexTest among them. Outcomes then depend on which tests ran first. Every test should start as a fresh install with default settings and leave none behind.

FunctionZComplexTest has no setup or teardown for settings today. AppSettings probably keeps a static instance that outlives a single test. That means a mode or option switched in one test, or in an earlier class in the same run, is still there when this class starts. CalculatorSteps.forgetSettings already clears that state by reflecting on the static "instance" field and setting it to null, and it may also clear stored preferences. So I call it from a @Before and also from an @After. The @Before covers whatever an earlier class left behind, whether or not that class cleans up. The @After keeps this class from passing its state on.

I could do this once per class, but per-test is cheaper to reason about and matches the other test classes I am giving the same pair. A check worth having: a test run after one that switched a setting should still see the default value.